Image display options are requested under inconsistent names across the adapters, such as withPlaceholder in most places and build in one grid adapter. Request parameters are added with a generic put call. Callers should use one consistently named helper for display options and one for image URLs, and a consistent parameter-adding call, so the shared helpers read uniformly everywhere.

In EditListAdapter the icon load passes ImageOptions.withPlaceholder(R.drawable.nav_ex_default) to the image loader. The two API requests, url_get_site and url_add_nav, fill their params with params.put("code", ...). Elsewhere the same options come from withPlaceholder, and SeriesGridAdapter2 calls ImageOptions.build. MovieAdapter uses ImageOptions.toImageUrl. The helpers are being standardised on buildDisplayOptions and buildImageUrl, and params on addParam, so every call site has to move together or it will not compile.

In this file that means renaming the display-options call and the two param calls, keeping the same drawable, keys and values. Behaviour should stay as it is: the same placeholder and the same "code" parameter. I still need to check that addParam has the same semantics as put, such as overwriting and null handling. A useful check is that EditListAdapter still sends "code" for both requests and still shows the nav_ex_default placeholder while the icon loads. The other adapters, NativeAdBinder and MusicMiniPlayerController need the same update, including the comments that name toImageUrl.